Every place that opens the app's stored preferences (login info, settings, server segment, refresh limit) passes a bare 0 as the access mode. The number says nothing to a reader, and a later editor could easily mistake it or change it. I want each of these calls to state its mode by name, consistently, across the activities and the session controller. This must not change behaviour. Saved passwords, the push-off setting, the chosen server segment and the refresh counter must still be read from and written to the same stores, so users lose nothing after updating.

In this settings screen the preferences are opened in several places. `logout` clears `user_password` in "LoginInfo_Preferences". `withdrawMembership` sets `SETTING_PUSH_OFF` to "YES" in "SettingInfo_Preferences". Three server-change confirm handlers write 0, 1 or 2 under `Server_Segment`. The setup code reads `Server_Segment` back with a default of 0. Each call passes the literal 0 as the mode. That is the private mode's value, so these calls work. The problem is that the intent is invisible, and the same pattern repeats across the lounge activity, member join, stop-settings and the session controller.

My fix is to replace the literal with `Context.MODE_PRIVATE` in every one of these calls. Nothing else changes: preference file names, keys, defaults and the synchronous `commit` calls stay as they are. I am tempted to pull the repeated preference names into shared constants, or to wrap the server-segment write in a helper, because the three confirm handlers are nearly identical. I am not doing that here. It would widen the change and mix a behaviour-neutral cleanup with a refactor. I also don't want to switch to the other mode constants. They would change who can read the files, and `MODE_PRIVATE` is exactly what 0 already means.

Because the constant's value equals the old literal, data stored before the update stays readable afterwards. The same file names also mean nothing needs migrating. The read paths keep their fallbacks. A missing or unknown server segment still becomes 0, per the existing comment. In the stop-settings screen, only the exact string "YES" still means push is off. The main compile-time risk is the import: every file that now refers to `Context` needs `android.content.Context` imported. The stop-settings activity clearly lacks it and needs it added. This settings class and the others probably need a check too. The session controller calls through `activity`, and it still needs a look whether `Context` is imported there. I also need to sweep for any remaining `getSharedPreferences(..., 0)` calls, including one-line `.edit()` chains like the refresh-limit write, so the convention is complete.

A test should pin down that behaviour is unchanged. It should write a value through the old path, or seed the preference file directly, and confirm the new code reads the same value back. That covers the saved password used by `loginWithSavedPassword`, the stored server segment (0, 1, 2 and a missing key), the push-off flag and the refresh counter increment. After logout, `user_password` should be empty. After withdrawal, `SETTING_PUSH_OFF` should be "YES".